The @Override annotations on dispatchEvent, dispatchGenericEvent and $define in MSPAINT carry trailing comments naming the superclass package. These comments add noise and repeat what the extends clause already says. The goal is to clean up the form code so it reads like ordinary hand-maintained source.

MSPAINT extends Form. Its overrides of dispatchEvent, dispatchGenericEvent and $define each carry an @Override annotation followed by a comment naming com.google.appinventor.components.runtime.Form. The annotation already makes the compiler check that each method matches a superclass signature. The comment adds no information beyond the class declaration, and it goes stale silently if the hierarchy ever changes. Elsewhere the same cleanup pass simplifies convoluted logic into plain expressions, for example WINDOWS.lookupInFormEnvironment now uses a direct null check. So I am just dropping the trailing comments and keeping the annotations.

There is no behavioural change. The method bodies, signatures and the explanatory comment inside $define stay as they are. The other Form subclasses probably carry the same comments and need a look, but that is separate work. No new test is needed. It is enough that the class still compiles with @Override intact, since that keeps the check that the three methods really override Form.